The touch handling for floating wall items, the wall view and the item decorators all compare selection states, paint modes and effects against bare integers such as 1, 2, 3, 7 or 9. Readers have to work out what each number means from nearby comments, and those comments drift from the code. The same values are repeated across several classes, so any change to them has to be matched by hand everywhere. The aim is for every one of these comparisons to say what it means, with no change in behaviour, so the touch and drawing logic is easier to read and safer to change.

In the floating-item touch processor, ACTION_DOWN asks the item for its selection state. The value 7 toggles animation mode. While the item is checked for animation, every state other than 4, 6, 8 and 9 goes to processDrawLineEvent, and those four go back to the item as its selection. On move, case 1 moves the item, but only when both deltas are under 100. Case 2 resizes and case 3 rotates. On the final action the state is reset to 0. The only thing that explains these numbers is a trailing comment, and the doc comment still says "state 7".

What I need is named states on WallItem: NOT_SELECTED, SELECTED_FOR_MOVE, RESIZE, ROTATE, PIN, FLIP, OVERFLOW, ANIMATION, SPEED_SETTING and CANCEL. They must be compile-time constants so they can serve as switch labels. Because FloatingWallItemDecorator and the IconWallItem and TextWallItem hit tests inherit from WallItem, they can use the short names. TheWallView compares against SELECTED_FOR_MOVE and uses WallPainter mode constants for image, text and draw in place of 1, 0 and 2. PathWallItem's effect checks move to WallPainter effect constants. I could have used a Java enum, but it would change the signatures of locateSelectionState and setSelectionState and every override, so plain int constants keep this a pure readability change. Each constant must keep its current numeric value, since other code may still compare or store raw ints, and I still need to search for any leftovers.

While I'm here I'll do some small cleanups. The (int) casts on x are dropped, which should only compile if x is already an int, so I'll check its declaration. The Toast length becomes Toast.LENGTH_SHORT instead of 0. PathWallItem's size2 parameter is renamed to size, and its unused Arrays import goes. The comments that just restated numbers go away or get reworded.

There should be no difference in behaviour. A test should pin down that touching the animation handle toggles animation mode and clears the path when it turns off. In animation mode, the pin, overflow, speed and cancel states should set the selection and not draw. Move should still ignore jumps of 100 or more. The selection should go back to NOT_SELECTED at the end of the gesture. The hit tests on icon and text items should return move inside their bounds and not-selected outside.